Several static fields on PhysicsWorld have names that say nothing about what they hold. The field with the TrackRenderer is called `field`. The int that the penalty distance is measured from is called `startTime`, yet it is a track x position and not a time. The int whose track fraction places the panel marker is called `fieldIndex`. Kart also has a `startTime` counter. Anyone reading the code is misled. I want these members renamed so that each name says what the member is, with no change to behaviour. Every caller, including the tests, should read clearly afterwards.

At present PhysicsWorld.field holds the TrackRenderer that karts, the ragdoll, the skeleton solver, Game's drawing, GameLoop's reload path and GameScreen's resize all go through. The name `field` gives a reader nothing. In the same way, PhysicsWorld.startTime only feeds `unit.penalty = x - startTime >> 10 >> 5`. Since x is frontX or the renderer's focus x, startTime is really a line position on the track. fieldIndex is passed to getTrackFraction to place the stopped-unit marker on the panel, so it is an x position as well. I will rename these to trackRenderer, lineX and markerX. Kart's startTime becomes pickupMask. Its uses in Kart are the declaration and the reset to 0, but whatever else reads or writes it still needs a look before I am sure that name fits. I will also update the nearby comments so they stop referring to `fieldIndex` and `startTime`.

These are public statics, so renaming means touching every reference across the project. That covers the runtime classes and the tests: LoadingTest, RaceTest and this particle emitter test. I prefer a plain rename over keeping a deprecated alias, because a second name for the same static would invite the same confusion again. In the emitter test the local variable is also called `field`, next to a java.lang.reflect.Field called `slot`, which makes it doubly confusing. I will rename it `renderer` to match. The reflection lookup of the private "pointLights" member on TrackRenderer does not change.

No logic changes, so the existing tests are what pin things down. The emitter test must still show that one flushEffects call uses up the effect flag, that particles live for the template's lifetime, that the 64 slots fill and drop any extra effects, and that dead slots are taken again. LoadingTest must still find the renderer non-null after boot. RaceTest's collision check must still clamp to 32768 + 248. Any references that remain will fail to compile, which catches what I miss.